The segment web service test client has the service address hardcoded as a fixed LAN IP and port. It breaks on any machine where the service runs somewhere else. The segment service URL should be set in the NLP configuration properties, like the other settings, so it can change per deployment without editing code.

Today NLPService.Config holds static settings, such as dictionary paths, WordNatureFrequencySplitTag, ModifyNumUpperLimit and RPCPort. Each is loaded from the properties file with p.getProperty and falls back to its current value. The segment web service URL is not among them, so TestWebService builds requests from a literal address. The fix is to add a String field for the segment URL that defaults to empty, read it the same way right after WordNatureFrequencySplitTag, and have TestWebService use NLPService.Config.SegmentWebServiceUrl instead of the literal.

I keep it as a plain string read through getProperty, like its neighbours. There is no parsing, unlike the integer fields, so a missing key simply leaves it empty. That means a caller with no configured value gets an empty base URL, and that case probably needs a check. The properties file and the docs should gain the key. A test of the segment endpoint should start its own local server on a free port and build the URL from that port, not from config. It should check that the returned id matches and that the words equal NLPService.getWords for the same text.